The weapon and mob classes spread trivial accessors, guards and one-line overrides over three or four lines each, with braces and annotations on lines of their own. Short files like the weapon mount and saucer weapon enums end up mostly boilerplate, and the logic that matters, such as posing bones or choosing an action, is buried. Single-statement methods and early-return guards should sit on one line, with @Override on the same line as the signature, and behaviour should stay exactly as it is.

In WeaponPose, forModel is one computeIfAbsent call on MODELS, yet it takes three lines. In transform, the null-name guard returns a copy of root. In keyframe there are two guards: one returns a zero vector when no frames are keyed, and one returns a copy of whichever neighbour exists when before or after is missing or both share a key. Each guard spans three lines around a single return. The neighbouring enums and mob classes follow the same pattern with their getters, constructors and overrides.

I want each single-statement body on one line with its braces. I'll keep the braces rather than drop them, so the guards keep their exact scope and nothing has to be restructured. This is formatting only. The conditions, the ternary that picks before or after, and the lerp fraction in keyframe stay exactly as they are. Multi-statement methods such as parentTransform, the rest of transform, and tickAction in the mobs keep their multi-line bodies, and only the @Override moves onto the signature. Records like Aim keep their empty body as it is.

The same style has to go through FlyingSaucerWeapon, WeaponMount, FlyingSaucerBoss, PrismSentinel, HeavyMech, FlameCrawler and probably the other mob classes. I'll check that any formatter configuration allows these long lines, or it will undo the change. No new test is needed. The existing pose and aim behaviour, including keyframe holding outside the keyed range and returning zero where nothing is keyed, should still pass unchanged.